In the question-review child adapters, the overrides of getItemViewType and getItemId name their parameter misleadingly (viewType, p0) even though it is the adapter position. That makes the position-as-view-type trick confusing to read. Rename the parameter for clarity without changing behaviour.

In QuesReviewAdapterChildPpt, getItemViewType takes an Int named viewType and returns it unchanged. RecyclerView actually passes a position there, so the code really means "the view type is the position", and the comment says so. The name viewType hides that and makes the method look circular. getItemId uses the opaque name p0 and returns it as a Long, so the stable id is the position, which the doc comment already states. QuesReviewAdapterChildXzt has the same two overrides with the same names, so I rename the parameter to position in both adapters for consistency.

This is a pure rename. The returned values stay the same, so view types, holder reuse and stable ids behave exactly as before. Kotlin only warns when an override's parameter name differs from the supertype's, and callers pass these arguments by position, so nothing else needs to change. A test would only confirm that each method still returns its input: the position as the view type and the position as a Long for the item id.